The binding classes look up view IDs and the data-binding tag key through R.id. Those IDs now live under a different nested class of R, so every binding in the project has to resolve them from that class. Otherwise the bindings no longer compile, or they point at the wrong IDs.

Today PoseImageBinding fills its sViewsWithIds table with R.id.iv_pose mapped to slot 1. Its constructor tags the root view with R.id.dataBinding so the binding can be found again later. The other bindings follow the same pattern: DescriptionBinding, PlayerBinding2, AchievementItemBinding, PlayerControlsBinding and BreathingBinding. The IDs are now exposed through R.ViewIds, so every reference to R.id in these classes has to move there. The slot numbers and the casts on ids[] stay exactly as they are. Only the container class that holds the constants changes.

I could add an alias that keeps R.id working, but then two names would exist for the same constants, and I would rather update the callers directly. The dataBinding tag key matters most. Every binding has to write it under the same key that the lookup code reads, so I still need to check any code that reads that tag and move it to R.ViewIds.dataBinding as well. Any remaining R.id users in files I have not opened yet also need a look. A test should inflate each layout and confirm three things: the binding builds without a ClassCastException, each mapped view lands in the expected field, and the root's R.ViewIds.dataBinding tag returns the binding itself.